The reviews list section factory no longer compiles against the current reviews GraphQL models and injection framework. The star-rating model it uses when a review update event arrives is now a standalone top-level class, no longer nested inside the models holder. The scope-set calls it uses to create its singleton also no longer match the current ScopeSet API. As a result, the reviews list code cannot be built, and updating a page's overall star rating after a viewer posts or edits a review stops working. The factory should reference the current model class and scope-set methods, with behaviour unchanged.

The factory lazily creates its singleton under a class-level lock. It takes the ScopeSet, saves a byte of prior scope state by calling enter(), and enters the SingletonScope. In a finally block it calls restore(previousScope). The ScopeSet methods it calls now are probably not the current API, since the companion factory in the same package still uses the same pattern. That factory's singleton code needs the same correction: enterSingletonScope() to begin and exitScope(previousScope) in the finally. I'll keep the try/finally shape exactly as it is, so the scope state is still put back if creating the instance throws.

The second break is in the overall-rating update handler. It casts the stored rating to PageReviewsFragmentsModels.PageOverallStarRatingModel and passes it to pageOverallStarRatingMutator. That model is now a top-level class named PageReviewsFragmentsModels$PageOverallStarRatingModel, and the mutator's signature now takes and returns that type. So the import and the cast both need to use the new name. I considered widening the cast to the interface to get rid of the ClassCastException risk that the existing comment warns about. I'm not doing that: the mutator builds its copy from the concrete model's Builder, so it really does need the concrete type. A stored rating of any other implementation will still fail at the cast, exactly as it does today.

The mutator and the other factory in the package are being updated in step with this. Other callers of the old nested name probably need a look too. For tests, I want to pin down two things. First, an overall-rating event should produce a new rating carrying the event's overallRating, ratingCount and histogram, and it should leave the original untouched. Second, the section should receive that rating and the section-changed listener should fire. A check that the singleton accessor returns the same instance on repeated calls would also be worth having.